The send-callback overrides in our Firebase messaging service name their parameters `s` and `e`. That tells a reader nothing, since these values are a message ID and an exception. Please give them descriptive names so the callbacks read clearly. The logging and toast behavior must stay exactly the same.

`onMessageSent` and `onSendError` take a single-letter `s` for the message ID, and `onSendError` takes `e` for the failure. Both methods call super, log a fixed string under the "fcm" tag, and post a toast to the main looper. The toast text is "message:" or "error:" followed by that ID. With `s` inside the lambdas, a reader has to work out what is being shown. I'll rename `s` to `msgId` and `e` to `exception`, which fits what the parameters hold. I'll update every use: the super calls and the string concatenation inside each posted lambda.

This is a rename only. Java overrides match on types, not parameter names, so the `@Override` signatures stay valid. The captured variables are still effectively final, so the lambdas compile as before. I'm leaving the "erroe" typo in the log message alone to keep this purely cosmetic. No other file refers to these local names, so nothing else needs to change. There's nothing new to test beyond the same toast text as before.